Tapping the tab that is already on screen in the overall view blanks the content area instead of leaving the current page alone. Re-selecting the active tab should keep its fragment visible, so users never land on an empty tab.

The click handler picks a currentFragment and currentTag, with lookups above that find an existing fragment by tag. It then always begins a transaction and calls replace on base_content_views with that fragment. When the user taps the tab already showing, the fragment found by tag is the one currently in the container. With support-v4 r7, replace removes whatever is in the container, and that includes the very fragment being re-added. The tab ends up empty.

I could pop or detach and reattach, or compare tags against a remembered "last tab". Checking currentFragment.isAdded() is simpler and covers exactly the failing case: a fragment that is already added is the one on show, so no transaction is needed. A fresh or detached fragment still goes through replace under currentTag as before. A test should tap the same tab twice and check that the fragment stays visible. It should also switch between tabs and confirm that the switch still works.